Wildcard matching misses real matches when a pattern segment's characters overlap in the input. For example, segment "aab" is not found in "aaab", and "ab" is not found in "aab". Any partly matched prefix that can still lead to a match should be kept, so these inputs match correctly.

The scan walks `cbuf` and tracks in `count` how many characters of `patterns[i]` match so far. On a mismatch it sets `count` to 0 and moves to the next character. That drops both the partial progress and the current character. So with "ab" against "aab", the second 'a' breaks the run, is never counted as a new start, and the match is lost. The same happens whenever a suffix of the consumed text is also a prefix of the segment.

On a mismatch with `count > 0`, I want the longest suffix of what was just consumed, ending at the current character, that is still a prefix of the segment. The consumed text equals `patterns[i].substring(0, count)`. A start at offset 0 has just failed, so I begin from `substring(1, count)` plus `cbuf[j]` and drop leading characters until `startsWith` holds. The empty string always satisfies it, so the loop ends, and `count` becomes 0 when nothing fits. A precomputed KMP failure table would avoid the repeated substring checks, but segments are probably short, and computing this inline needs no extra state per segment. When `count` is already 0, a mismatch leaves it at 0. The reset after a full segment match stays as it is. Tests should pin down "ab" in "aab", "aab" in "aaab", and a clean non-match.